Two tests in the mastery simulator test class write out the whole save flow by hand: click save, type a title into the confirm dialog, press OK. They do this because the existing save helper always closes the "saved" alert, and these tests need that alert to stay open. The repeated steps make the tests noisy and can drift from the helper. The save helper should be usable when the alert must stay open, so every test saves the same way while the other callers keep working unchanged.

Right now the private `save(title)` helper clicks `R.id.save` on the `MasterySimulatorFragment`. When a title is given, it fills the `EditText` in the `TAG_CONFIRM` dialog and confirms. It always finishes by pressing OK on `TAG_ALERT`. Two scenarios need that alert open afterwards. One cancels the alert beside its OK and then checks that back leaves the screen. The other recreates the activity while the alert is shown and checks that the alert is gone and the picks stay. Because the helper always closes the alert, both copy its first three steps inline.

The simplest fix is an optional flag on the helper, `closeAlert`, defaulting to true, which only guards the final `ok("TAG_ALERT")`. Existing calls keep their behaviour without edits. I could split the helper in two, one step that saves and one that closes the alert, but every other caller would then need two calls. A default parameter keeps those callers intact and makes the two special tests read as one clear intent. I'll update the helper's doc comment to say the alert can be left open.

Title handling stays the same, so passing null with `closeAlert = false` works too. In both scenarios I replace the inline steps with `save("Kept", closeAlert = false)` and `save("Turned", closeAlert = false)`. The following assertions on `TAG_ALERT`, the back press and `tree("A")` stay untouched. They should still pass, since the steps run in the same order.